BillFlowActivity still refers to types and helpers by short, unclear names. The refresh callbacks onLoadMore and onRefresh take an `f_2` parameter. The filter arrow drawables for the time and status filter buttons come from `e.a_2.b`. Readers cannot tell what these are without chasing them down, and the same pattern is being cleaned up across other list screens in the app. The activity should name the real refresh-layout type and the real drawable-loading call, so it reads like ordinary Android code. Behaviour must not change.

Right now the activity imports `ei.f_2` and uses it as the parameter type of the private `onLoadMore` and `onRefresh` handlers. Those handlers ignore the parameter. One calls `loadNextPage()` and the other calls `loadBills(getSelectedTabIndex())`. In the filter setup, four calls to `e.a_2.b(this, R.mipmap...)` load the black and red arrow drawables for `btnTimeFilter` and `btnStatusFilter`. Neither name says what it is. Sibling screens such as CancelPayListActivity and GoodsListDeliveryActivity use the same `f_2` type for their refresh handlers, and they are being moved to SmartRefreshLayout's `RefreshLayout`. So `f_2` is that interface, and `e.a_2.b` is probably `AppCompatResources.getDrawable`, since other screens make the same swap.

I replace the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype both handlers. Because the handlers are probably passed as method references to the refresh and load-more listeners, the new parameter type has to match what those listener interfaces actually declare. I still need to check where they are wired up so the references keep compiling. For the drawables I write the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`, as the other screens do, rather than adding an import. This keeps the import block untouched apart from the refresh type.

This is a naming change only, so there is no logic to test beyond compiling. A quick manual check is enough. Pull-to-refresh should reload the selected tab, load-more should fetch the next page, and both filter buttons should still show black and red arrows when selected and unselected.